The generated-style binding classes store their view model and click listener in fields whose names differ from class to class (model, listener, viewModel, presenter, bannerListener, item and so on). These names do not line up with the fields the shared base bindings expect, so the setters and the readers can end up working on different storage. Every binding, including the banner binding, should store and read its model and listener through the fields its base class defines. Behaviour must not change: same dirty bits, same observation slots, same click dispatch.

Right now the banner binding's setSelectionListener writes this.listener and sets bit 0x2. setViewModel calls updateRegistration(0, ...), writes this.model and sets bit 0x1. The two click cases, 1 and 2, in the position-click switch read both fields into locals and null-check them. executeBindings reads this.model once into a local, so each pass binds against a single instance, and a null model leaves every text null and every visibility flag false. That logic is fine. The trouble is the storage names. The base binding probably declares its own mViewModel and mClickListener. If so, local fields with other names leave anything that reads the base fields seeing null even after the setters ran, and that could include generated getters or shared code.

I am renaming rather than adding forwarding between the two sets of fields. Keeping both copies in sync would be easy to get wrong, and the other bindings are moving the same way. Each moves to whatever its base defines. For example, the scanner binding uses mScannerModel and the edit-card form uses mFormModel, so this is not one blanket rename. The key point is to change every read and write in a file together. If the setter writes the new field while the click handler or executeBindings still reads the old one, clicks silently do nothing or views never bind. The old declarations should go once nothing reads them.

A test should set a model and a listener, fire clicks with ids 1 and 2, and check that the listener receives the model. It should also run executeBindings and check the bound text, then check that a null model clears the texts and hides the flagged views. Finally, it should check that the dirty bits 0x1 and 0x2 still trigger a rebind.